The album item binding class names its two text fields countText and nameText, but the layout ids they are bound to are txt_album_count and txt_album_name. Every other view in the binding appears to follow its id, so these two are inconsistent. Code that uses the binding has to remember the mismatch, and the names are hard to find when searching from the layout. The binding's public text fields should carry names derived from their layout ids.

Right now AlbumItemBinding exposes countText and nameText as public final TextView fields. The constructor takes them under those names. The bind logic looks them up with R.id.txt_album_count and R.id.txt_album_name and breaks out to the missingId path when either comes back null. The other fields, such as previewImage, imageCard and linearLayout, seem to be named after their ids, and the two text views are the outliers. I am renaming the fields, the constructor parameters and the local variables in the bind path to txtAlbumCount and txtAlbumName, so that a lookup from the id leads straight to the field. I could instead change the layout ids to match the old field names. That would touch the XML and any other code that references those ids, and it would still leave the binding's naming rule unclear. Renaming on the Java side keeps the ids as they are.

Behaviour does not change. Lookup order, the null checks, the ids reported on failure and the ConstraintLayout cast on the root all stay the same. Because the fields are public, every caller that reads binding.countText or binding.nameText, probably the album adapter or view holder, must be updated in the same change or the build breaks. Anything constructing AlbumItemBinding directly passes arguments by position, so it keeps working. A compile of the whole project is the main check. A small inflation test should confirm that both fields are non-null and point to the views with those two ids.